The cost init list fails when opened as a lookup list, because no filter container init args are kept there. It also fails when a filter search runs with no custom filter entries. Both cases should work without throwing, and the current common filter's org and cost account should still be cached.

In initClickEvent the code calls args.getFilterContainerInitEvent().getCommonFilterColumns() and iterates the result. When the list is opened as a lookup list, the init args are not kept, so args arrives null and the method throws before it reads the "org" page cache entry. The simplest correct fix is an early return on a null args, since a lookup list has no common filter columns to match against. The callers probably need a look to confirm where the null comes from.

In the filter search handler, customfilter is read from filterValues.get("customfilter") and e.getCurrentCommonFilter() is added to it straight away. The existing null check only runs after that add, so a missing list throws. I will create an empty ArrayList when it is null so the current common filter still gets added and its org and cost account are cached. Creating the list is better than skipping, because skipping would lose those values. The later null check then becomes redundant, but it does no harm. Tests should cover a lookup-list open with null args and a search with no customfilter key, and check that the org and cost account values still get cached.